When a synchronous HTTP call gets an unsuccessful response, the helper methods throw an IOException but never release the response. Its connection and body stay open, so repeated failures can leak connections and exhaust the pool. Failed responses should be released before the error reaches the caller, and successful results should keep working as they do today.

Each synchronous helper in HttpClient calls executeRequest and checks response.isSuccessful(). On success it returns either response.body().string() or response.body().byteStream(). On failure it builds an IOException from a StringDecoder message concatenated with the response and throws. On that failure path nothing closes the response, so its body and the underlying connection are left open. The fix is to call response.close() in every else branch just before the throw. The exception message still concatenates the response object afterward, which probably depends only on the already-read status and URL, but that is worth confirming.

I deliberately don't wrap everything in try-with-resources or a finally block. The byteStream() path hands a live stream to the caller, and closing it there would break that return. The string() path already consumes and closes the body itself. A few branches are braceless if/else, so they need braces added. Tests should check that a non-2xx response is closed when the exception is thrown and that a successful byte stream is still readable.